On the expired-contracts screen, and the other contract status screens, a failed "load more" skips a page. If the second page fails and the user taps the retry footer, the contracts from that page never appear. Retrying should fetch the same page again, so every contract is listed exactly once.

The load-more callback here appends each row of `bean.rows` straight into `mList`, then calls `mAdapter.loadMoreComplete()`. There is no `onError` override, so a failed request leaves `page` where the load-more path put it, which is probably already advanced. When the user taps "加载失败，请点我重试", the next request asks for the page after the failed one, and those rows are lost. I'll override `onError`, call `super.onError`, and step `page` back by one so the retry requests the same page. I'll also switch the append to `mAdapter.addData(bean.rows)`. Adding to `mList` directly relies on it being the adapter's list and never tells the adapter that items were inserted. `addData` appends and notifies in one step.

The success path keeps calling `loadMoreComplete()` even when there are no rows. `IncontractActivity`, `EffectActivity`, `SingleBackActivity` and `EarningsActivity` share the same pattern and get the same fix. A test should put more than one page of contracts in each status and let the first page load. It should then stop the server while the second page is requested, restart it, and tap retry. The contract at index 30 must then appear, and nothing must exist at index 31, which shows nothing was skipped or duplicated.